With every home tab kept in memory once the home screen opens, the Health tab can show stale readings. If the band reports blood pressure or blood oxygen while the user is on Home, switching to Health still shows whatever was there when the page was first built. The Drinks page has a similar problem: after glasses are logged, the header total and the day chart update, but the "No entries yet" label stays over the chart.

Each tab should show current data whenever it is opened, and the placeholder should appear only on a day with nothing logged.

The tab container keeps every page alive. Its offscreen page limit equals the number of titles, and the comment beside it explains why: the home page's views must outlive a tab switch. The side effect is that the Steps and Health pages are built once, when home opens, and never load again. A blood pressure or SpO2 reading delivered through ApiManager after that point is probably stored where the Health page would read it on a load. Since no new load happens, tv_bp and tv_hr_blood_oxygen keep their old text.

Dropping the offscreen limit would force pages to be rebuilt, but it would break the home page's kept views, which another test relies on. Instead, I'll listen for page selection on the ViewPager. I'll look up the already-made fragment through the adapter's instantiateItem, and if it implements Refreshpage and has a view, call refreshpage(). The view check matters because selection can fire before a page has created its view. Pages that don't implement Refreshpage are left alone.

A side benefit: the band-devices test no longer needs to click weekly_daily_tab to make the Steps page show the synced 4524. Selecting the tab, or the page already made at home open, should be enough. I'll drop that click there and update the class comment to say the steps and health pages load again when shown.

On the Drinks side, the graph loop in the calories tracker builds one entry per hour and counts totalEntries for every value of zero or more. That count says nothing about whether anything was actually drunk. I'll sum the values into a day total and make add_entry INVISIBLE when the total is above zero, VISIBLE otherwise. That way an empty day still shows the prompt.

For tests, the existing drinks test only logs one glass. I'll make it click rl_water4 and then rl_water5 three times, idling after each click. That covers four glasses at once, then a fifth added, taken back and added again. The test should then assert a 1250ml header, 1250 at the current hour on the day chart, and add_entry invisible. The old check that the chart's Y max equals the single glass goes away. A new test should open home, push 126/81 and 96 through ApiManager, select tab 2, idle the looper, and assert the Health page reads "126/81" and "96". That pins down that selection triggers the reload rather than relying on when the page was created.